The course-game fragments share a base class whose helpers carry names like showCachedGifImage2 and playVoice2. The "2" says nothing about how they differ from showCachedGifImage and playVoice. Someone reading a call site cannot tell which helper draws the girl animation through Glide, or which one plays audio on a separate player that later playVoice calls will not cut off. These helpers should have names that state that difference, and every fragment and the base class should use those names. Behaviour must not change; the goal is only clearer code for whoever maintains these game pages.

In the base class, playVoice2 has three overloads: a raw resource with listeners, a raw resource alone, and an online key with listeners. Each one creates its own MediaPlayer rather than using the shared mediaPlayer field, so its sound can overlap the page's main audio and is released on completion. showCachedGifImage2(int) loads the cached gif into the girl view and keeps her current drawable as the placeholder. It only does this when the activity is non-null and not destroyed. A varargs overload picks one id at random and forwards it. The "2" suffix hides all of this. In the study fragment, the comment in onHidden even has to explain that the players started by playVoice2 are separate and keep playing.

I'll rename the helpers after what they do: playVoiceOnOwnPlayer for the audio overloads and showCachedGifWithGlide for the gif overloads. I could instead fold them into playVoice and showCachedGifImage with a boolean flag. That would merge two real behaviours, shared player versus own player, behind one name and make call sites harder to read. The rename keeps the signatures and bodies as they are.

Because the varargs showCachedGifWithGlide(int...) also has a single-int overload, the random-pick overload has to call the single-int version by its new name. Otherwise it would recurse or fail to compile. The call inside the runOnUiThread block in the base class also needs the new name. In this fragment there are five places: the dog gif at setup and again after the click listener is rebuilt, the saying gif in selectCurrentData, and the correct and wrong answer branches. The wrong-answer branch passes an int array explicitly, which still resolves to the varargs overload. CourseGameFragment, CourseGameStudy2Fragment and CourseGameStudyFragment need the same update, along with the onHidden comment. Other subclasses probably call these helpers too, and the compiler will point to any I miss.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. A manual pass over each game page should confirm that the dog, saying and feedback gifs still show and that click sounds still overlap the word audio.